In the group member list, tapping a member whose location should be shown places them at the wrong spot on the map. The server's coordinates are read into latitude and longitude the wrong way round, and the map call receives them in a mismatched order. Members should appear at their real positions.

When the user list is parsed, each people bean gets its latitude from the "ZBX" field and its longitude from "ZBY". The existing log line prints both raw values, and ZBX probably holds the longitude (x) while ZBY holds the latitude (y). So the bean stores them swapped. In the click handler, showpeopleinfow is called with useridString, lon, lat, while its parameters, judging by the intended order, are (id, lat, lon). The two mistakes don't cleanly cancel, because the lat and lon locals are probably read from the bean through its getters. Other callers of those getters might also be affected, so they still need a look.

I'll fix both places rather than patch just one. I'll set lat from ZBY and lon from ZBX so the bean means what its names say. Then I'll pass lat before lon in both else branches of the click handler. The branch that starts a detail activity with the user id doesn't touch coordinates and stays as it is. A test should feed a JSON user with distinct ZBX and ZBY values. It should check that getLat returns ZBY and getLon returns ZBX, and that showpeopleinfow receives them in (lat, lon) order.